The about-screen binding class, like the other binding classes and several activities, looks up its views through R.ViewIds. View IDs declared in layouts are exposed as R.id, and R.ViewIds probably does not resolve, so these references do not compile against the generated resources. Every view lookup should use the standard R.id constants. The views, their lookup order and how a missing view is reported should stay exactly as they are. This matters because the binding classes are used at every inflation of their screens, and the app cannot build or run those screens until the references resolve.

The bind method of ActivityAboutBinding works through a labeled block, missingId. For each child view it first assigns the resource constant to the local id, then calls ViewBindings.findChildViewById on rootView. If that call returns null it breaks out of the block, which leaves id naming the missing view for the exception thrown afterwards. It looks up thirteen views in a fixed order, from banner_ad_container_top2 through tv_newversion, including logo, the various m_*_ll rows and m_version_num_tv. Every one of those constants is currently read from R.ViewIds. Layout IDs are normally generated under R.id, and I don't expect an R.ViewIds class to be generated, so the class probably fails to compile at each of these references.

The fix is to change only the qualifier on each constant from R.ViewIds to R.id. The resource names stay the same. I considered adding an alias or a ViewIds holder that forwards to R.id. That would keep the current references compiling, but it adds an indirection nothing needs, and it would drift whenever layouts change. Using R.id directly matches how the rest of the resource references already look, for example R.string.app_name in AboutActivity. The order of the steps, the break-on-null structure and the variable types such as FeedAdBannerView, MultiImageView, LinearLayout and TextView all stay as they are. So behavior is identical once the class builds.

The same qualifier appears in other places, and they need the same edit or the build still breaks. These include ActivitySetBinding, ActivityEvaBinding, ItemSpeechGeneratorBinding, the findViewById calls in AboutActivity's initViews and setClickListeners, and ConfirmListener's call on R.ViewIds.confirm. Other files probably contain it too, so I will search the whole project for remaining R.ViewIds uses rather than trusting this list. I also need to confirm that each name, such as m_share_sdk_ll and icp_tv, actually exists as an ID in the corresponding layout. A typo that R.ViewIds hid would only show up once the references resolve.

For a test, I would inflate the about layout and call bind, then assert that each field is non-null and is the expected view. I would also pin down the missing-view path. Binding against a root that lacks one view should throw with that view's resource name, which shows that id still carries the R.id value at the point of the break. A clean project build is the first check, since most of the failure here is compile-time.